ActivationRecordLoadTask2 extends BackgroundTask as a raw type. Because of that, its doInBackground and onPostExecute take and return plain Object, which loses compile-time type checking and causes unchecked warnings. The task should declare its real parameter, progress and result types (all Void) so its callbacks are properly typed.

Right now the class extends the raw BackgroundTask. So doInBackground(Object[]) returns Object, and onPostExecute(Object) receives Object. Each then casts to Void[] or Void before handing off to runInBackground or onLoadResult. The raw supertype turns off generic checking for this subclass. As a result, a mismatch between what the background step produces and what the result handler expects would not be caught at compile time. BackgroundTask seems to take three type parameters, probably AsyncTask-style params, progress and result.

I want to parameterize the supertype as BackgroundTask<Void, Void, Void>. Then doInBackground becomes Void... and returns Void, and onPostExecute takes Void. The same fix goes across the other task classes so they all stay consistent. The casts to Void[] and Void still compile, though they are now redundant. I'm leaving them alone to keep the change small. Callers that call execute() with no arguments should still work, but that needs a quick check. There is no runtime behaviour to test. The check that matters is that the project builds and these overrides still bind to the generic methods without raw-type warnings.